The bluetooth search screen turns the boolean result of the connection-state check into an int flag and then compares that int to zero before it auto-connects to the saved device. This happens in two places. The detour adds noise and makes the auto-connect condition harder to read. The condition should be stated directly, with exactly the same behaviour. This is part of a wider cleanup of redundant code across the app.

In the search activity there are two places that read the saved btAddr and name from AccountHelper and then decide whether to auto-connect. Both store API_get_connect_state() as a local connectState, mapped to 1 or 0 with a ternary, and then test connectState == 0. The int is used nowhere else in either block, so it is only a boolean dressed up as a number. I mean to drop the local and test !BLEDeviceManager.getInstance().API_get_connect_state() inline. I could instead keep a local boolean with a clear name, but the Chinese comments just above already say "no device connected", so the inline negation reads fine.

The call still runs once per block at the same point, after btAddr and name are read, so ordering and side effects don't change. The existing-device check with API_DB_device_is_item_exist and everything after it stay untouched. The same kind of tidy-up goes into other files: unused locals, redundant casts and needless qualifiers. No new behaviour needs a test. A manual check should confirm that auto-connect still triggers when nothing is connected and is skipped when a device is connected.